After the video task rewrites an MP4 into a new file, the tracks read from the source file are never closed. The source file handles stay open, which leaks resources on each run. The tracks should be released once the copy is done, including when writing fails.

Right now the callable builds a `Movie` with `MovieCreator.build(path)`, passes it to `DefaultMp4Builder` to get a `Container`, and writes that into a `FileChannel` for the target file. The output stream and channel are closed by try-with-resources. The `Movie` and its tracks are not. As far as I know, mp4parser tracks keep the underlying data source open until each `Track` is closed, so every call probably leaves the source file open. If building or writing throws, the leak happens on that path too.

I'll put the build and write inside a try block and close every track from `movie.getTracks()` in a finally. That way they are released whether the write succeeds or throws. A try-with-resources on `Movie` isn't an option here, since I'm not sure it implements `Closeable` in this library version. So I'll close each track explicitly and add the `Track` import. If `MovieCreator.build` itself fails, nothing has been handed back to close. A test should check that the tracks are closed after a successful write, and also when `writeContainer` throws.